When the global IM message listener gets a batch of messages, one custom element with fewer than three '&'-separated fields stops everything that comes after it. The rest of the elements and messages in that batch go unhandled, so valid alerts such as live-start notices are lost without any sign. The malformed element should be skipped and the batch should keep going. Separately, the listener should read the live-alert switch from the same preference store that the notification settings screen writes to. A user who turns live alerts off should then actually stop getting them.

Right now the listener splits each custom element's command on "&". If the result has fewer than three parts, it returns false from the handler. That ends the loops over elements and messages, so one bad element drops every message behind it. The code is inconsistent with itself here: a non-numeric code already skips only that element. The short-field case should behave the same way, so I'll use continue instead of returning. Both cases then mean "ignore this element". I'm not handling a malformed element by logging or showing a notification, because a stray custom message from the server shouldn't bother the user.

The preference issue: case 20 checks LIVEMSGSWITCH through PrefsHelper, but MessageAlertActivity stores its switches elsewhere. NotificationHelper reads VIBRATIONSWITCH from a different class again. So the stored value and the value the listener reads can drift apart. I'm moving all three onto SweedeePrefs in the utils package. ErrorLogger also moves there, and its log call now takes a tag, so the parse-failure path passes "ImGlobalMessageHandler" along with the column string. The default for LIVEMSGSWITCH stays true. Only the third field is parsed, so JSON that contains '&' still gets cut off. That is a separate issue and I'm leaving it alone. I still need to check whether other callers of the old preference classes and the old ErrorLogger signature need updating.

For tests: I want a batch where a two-field custom element comes before a valid case-20 message, and the notification for the valid one must still be posted. I also want a settings test showing that toggling liveMsgSwitch and vibrationSwitch in MessageAlertActivity changes what SweedeePrefs returns, since those values are what the IM path reads.